The adapters in tai.mengzhu.circle.adapter, HomeAdapter among them, extend a base class with an unclear name, e.a.a.c.a.a, and override cryptic members like K and R(). That makes them hard to read and hard to maintain. They should use the library's readable quick-adapter API directly, with no change in behaviour.

HomeAdapter currently extends e.a.a.c.a.a<DataModel, BaseViewHolder> and binds each row in an override named K. Inside K it calls R() to get the context for Glide, then sets the image, the title and the mode-dependent fields. The other adapters in the package follow the same pattern. These names say nothing about their purpose, and BaseViewHolder already comes from com.chad.library.adapter.base, so the obvious fix is to extend that library's BaseQuickAdapter. I would not keep wrapping the unclear class.

For HomeAdapter the work is small. I import BaseQuickAdapter, change the superclass, rename K to convert, and replace R() with getContext(). The displayMode switch, the placeholder and the view ids stay as they are. The constructor body doesn't need touching here. Other adapters do need their calls mapped, though: getItem, getItemPosition, notifyItemChanged, setOnItemClickListener, and simpler super constructors. A quick check should confirm that each displayMode still binds the same fields and that images still load through the adapter's context.